The ad callback classes have an interface-name comment after every `@Override` on their listener methods, such as `// com.neoad.listener.NeoShowRewardVideoAdListener`. `RewardVideoAd` has them, and so do `InterstitialAd` and the `Runnable`s in `WDNativePlatform`. The comments only repeat the interface of the anonymous class each method sits in. They make the listeners harder to read and drown out the comments that explain something, like the note on callback order in `onRewardVideoClose`. I want these tags gone so the annotations are plain. The ad load and show behaviour, logging and reward reporting must not change.

In `RewardVideoAd`, `init` builds a fixed `NeoAdSlot` and passes an anonymous `NeoLoadRewardVideoAdListener` to `NeoAdSDK.loadRewardVideoAd`. `showAd` passes an anonymous `NeoShowRewardVideoAdListener` to `NeoAdSDK.showRewardVideoAd`. Each overridden callback carries a trailing comment naming its interface. That name is already written a few lines above, at the `new ...Listener()` expression, so the comment adds nothing. It also pads every method header, and two of the comments that matter get lost among them: the one on slot settings and the one on the order of work in `onRewardVideoClose`. That order is to report the reward flag, reset it, then call `init` again so the next ad is ready.

I am keeping the `@Override` annotations and removing only the comment text. The annotation gives a compile-time check that each method matches a listener method. That is worth keeping for third-party SDK interfaces, whose signatures can change between versions. Turning the listeners into lambdas is not an option, because each interface declares more than one callback. Pulling them out into named classes would be a bigger change than this cleanup needs.

The same pattern appears in `InterstitialAd` on its load and show listeners, and in `WDNativePlatform` on the `Runnable` passed to `runOnGLThread` in `callJS` and the method after it. I am doing those in the same pass so the style stays consistent. Nothing else changes. The log messages, the `value = "1"` assignment in `onReward`, and the re-init call on close all keep their current form and order. The explanatory comments stay where they are. I also need to check that no other files still carry the same interface tags.

This is a comment-only edit, so there is nothing new to test. What matters is that the project still compiles with every `@Override` in place, which shows each callback still matches its interface. A manual pass should confirm two things. Showing a rewarded video should still send "1" only when `onReward` fired, and should load the next ad on close. An interstitial should still log the same way.